The episode ad gate unlocks playback when the app's own reward-ad fallback fires, instead of when the user actually sends the share link from the share page. Sending to a friend should be what lets the waiting episode play. Separately, image ads shown in a box get stretched to fill it, when they should keep their proportions.

Today, when showRewardAd is called with no callback, AdHelper posts AdDownloadEvent if pos is "12" and AdPlayEvent for any other position. So the playback gate opens on a reward-ad completion that the share flow never takes part in. I want AdPlayEvent to be posted only from the share page's "发送给好友" click, right after the chooser starts. AdHelper then always posts AdDownloadEvent in that fallback, and its AdPlayEvent import goes away. I still need to check what else listens for AdDownloadEvent at positions other than "12", because those callers now get it too.

For the image ad, the ImageView is added with match_parent in both dimensions, which stretches it. I'll set adjustViewBounds and use wrap_content for the height so the image keeps its aspect ratio. The video test should drive the real path: tap tvShare, find "发送给好友", click it, go back, and expect the second collection request.